On the photo-set edit detail screen, tapping a picture does nothing because the image viewer never opens. Saving a new title or abstract also fails, because the update request targets a literal "id" path instead of the set's real id. Both should work.

In the detail activity, the click handler builds an intent carrying "pics", "position" and "edit" = false, but it never starts that intent, so a tap on a picture does nothing. The fix is to start the activity once the extras are in place. A test should check that the next started activity holds those three extras.

upDateTitleAndAbstract takes the "update" base from api_data and appends "/id?". That literal string means the server never learns which set is meant. I'll build the path from moduleBean.getId() instead, keeping the trailing "?" so the "&column_id=…" query is still appended as before. Other code suggests ConfigureUtils.getUrl(api_data, key) as an alternative, but this endpoint needs the id inside the path, so building the path here is simpler. The test should check that the request URL contains "/<id>?" and no longer contains "/id?". A null id would still give a bad path. That probably needs a look where moduleBean is filled.